Several test classes keep their own helper for reading the title of the latest custom dialog. In the wallet tests this helper crashes when a progress dialog is the latest one. The tests should share one title helper that tolerates progress dialogs and returns an empty title for them.

Today WalletTest has its own static title(). It finds R.id.title in App.dialog() and casts it straight to TextView, so it throws when the latest dialog is a progress dialog with no such view. BuyingTest has a private title() that handles this by returning "" on a null lookup. AccountTest likewise keeps its own session() helper, even though App already offers one. The duplicates have drifted apart. I want a single title() in App, the shared test support class that already holds dialog(), session() and answer(), carrying BuyingTest's null-tolerant behaviour and its doc comment.

WalletTest then drops its copy and the TextView import it no longer needs, and statically imports App.title, as it already does for session and text. BuyingTest likewise drops its copy and statically imports App.title. AccountTest imports App.session instead of its local one. That swap deserves a check that App.session reads the same "sessionid" value from "userInfo" prefs. Existing tests calling title() should still pass as before. The behaviour worth pinning is that title() returns "" while a progress dialog is showing, rather than throwing.